The "network not available" dialog can stop appearing for good. The guard that keeps a second copy from opening is only cleared when the user presses the confirm button. If the Activity that showed the dialog finishes or is destroyed first, for example by back navigation or rotation, later calls never show the dialog again. The guard should clear once its owning screen is gone.

Right now the static `shown` flag is set to true just before the dialog is built and shown. The only place that resets it is the confirm button handler. The flag is static, so it outlives the Activity. If the dialog is dismissed any other way, such as the Activity finishing or being destroyed while the dialog is up, `shown` stays true for the life of the process. Every later call then skips the `!shown && context != null` branch and never shows the warning. I don't want to rely on dismiss listeners. Those probably don't fire in every teardown path.

Instead I'll remember which context showed the dialog, and check whether that owner is still alive whenever someone asks to show it again. I'll hold that context in a WeakReference so the static field doesn't leak the Activity. At the top of the show path, if `shown` is set and a stored owner exists, I clear `shown` in three cases: the referent has been collected, or it is an Activity that `isFinishing()`, or it is one that `isDestroyed()`. The owner is recorded right next to `shown = true`. A non-Activity owner that is still referenced keeps the guard in place, as before. A test should cover three things. A second call while the owner is alive stays suppressed. A call after the owner finishes or is destroyed shows the dialog again. The confirm path still resets as it does today.